RechargeAdapter and several of the other list adapters use meaningless parameter names such as arg0, arg1 and arg2 in their BaseAdapter overrides. In RechargeAdapter's getView this makes the row logic hard to follow: it is not obvious which value is the row index and which is the recycled view. The parameters should carry the conventional names position, convertView and parent, matching the adapters that already use them, so the code reads clearly. Behaviour must not change at all.

Today RechargeAdapter's getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2. Inside getView, arg1 is the recycled row: it is inflated from adapter_calls when null, its ViewHolder is stored with setTag, and it is returned at the end. arg0 indexes mList and is compared against mList.size() - 1 to choose the fixed "到账金额:99.0" text for the last row. With names this opaque, the last-row check and the cash-plus-amount sum are easy to misread. ReservationAdapter's getView already uses position, convertView and parent, so I'll use the same names here.

This is a pure rename. position replaces arg0, convertView replaces arg1, and parent replaces arg2. Reassigning convertView after inflation is fine because Java parameters are local. I'm deliberately leaving other oddities alone, such as inflating with a null parent, the Double.valueOf parsing that throws on non-numeric cash or amount, and the hardcoded last-row text. Changing any of them would alter behaviour and belongs in a separate change. The existing comment about that parsing stays as is.

The same arg0 naming sits in getItem and getItemId of RecordAdapter, PresentAdapter, CollectionAdapter and ReservationAdapter, so I'll rename those too for consistency. Their getView methods probably still need a look. No test should see a difference. A check that getView still shows the summed amount on non-last rows and the fixed text on the last row would confirm nothing shifted.